When finding a backup, the metadata buffer is released only when no backup is found. Success and read-error paths leave it unreleased. Likewise, the file contents are discarded only if reading the stream completes, so a read failure leaks them. Both resources should always be freed.

In the callback that handles the metadata query, `metadataBufferResult.release()` sits only inside the `BackupNotFoundException` catch. When a backup is found and emitted, or when `BackupNotReadException` is sent to `onError`, the buffer is never released. Releasing it in a `finally` on that try covers every exit, including the not-found one. I drop the call from the catch so it doesn't release twice. I could instead add release calls to each branch, but that repeats the same mistake whenever a new branch appears.

The read helper has the same shape. `fileContent.discard(apiClient)` runs after the `readLine` loop, so an IOException thrown mid-read skips it. Wrapping the loop in try/finally discards in every case and still lets the exception propagate. I'd test that the buffer is released exactly once on found, not-found and read-error paths. I'd also check that discard is called when `readLine` throws.